The layouts test reaches its screens by calling click handlers directly and by firing menu items through the activity shadow. That proves the code behind each button works, but not that a user could press it. A button that is hidden, sized to nothing, still animating in, or missing from the action bar would still pass. I want the test to reach each screen as a user does, by touching views that are laid out and visible on a phone-sized screen, so it fails whenever the path a user actually takes is broken.

Today LayoutsTest logs Ann in and then drives everything through shortcuts. It calls performClick on the "+" button, on the dashboard and chat tabs, on the create-chat row and on the group radio button. It saves the new group and confirms the tenant picker with shadowOf(...).clickMenuItem. It selects Hikers with groups.performItemClick, passing a position it computes itself. None of these calls care whether the view is on screen or whether the menu item is really in the bar. They go straight to the listener. So the test can stay green while the real screen offers nothing to press.

The underlying cause is that the views are never checked as something a finger could hit. I am moving every one of these steps onto AppDriver's tap, which has to go through the view as it is laid out. For menu items I use a lookup of the item on the activity's bar. That way "Save" and "Done" count only if the action bar really shows them. Tapping needs real bounds, so the class gets a Robolectric @Config with the qualifiers w411dp-h891dp, a phone-sized screen. Without a size, layout could leave views at zero size and every tap would miss or fail for the wrong reason.

I considered keeping performClick and just adding isShown or size assertions before each call. That spreads checks across the test and still never sends a touch through the parent hierarchy. For the list it would keep the hand-computed position from getPositionForView. Tapping the Hikers row itself instead lets the ListView work out the position from the touch, as it would for a user. The CgOfficeTest changes follow the same idea, using tap together with CgFixture.onScreen, so one helper keeps the habit consistent across suites.

Timing is the main edge case. The "+" menu builds its items and animates them in, so iv_create_group can exist before it is visible. The wait therefore requires it to be non-null and isShown before tapping. I take the decor view's root once and reuse it in the wait and the tap. The bar items may appear only after the options menu is built, so each tap is preceded by a waitUntil on barItem being non-null ("Save on the bar", "Done on the bar"). Typing "Hikers" with setText stays as it is.

Some steps are left alone. The wall item is still reached with performLongClick, since this work covers taps. The "Skip" dialog still goes through DomainTest.clickDialogButton. The picker's result is still handed to main with receiveResult. The asserts on the reorder screen's DynamicGridView and on the four WorkspaceLayout pages are unchanged. The shadowOf import stays in use for that hand-off.

The test should now pin down that each screen in the chain is reachable by touch on a phone-sized display. That covers the group-create activity from the "+" menu, the invite screen after Skip, the reorder screen, the tenant picker and the group room. A view that is hidden, zero-sized or missing from the bar should make a tap or wait fail rather than slip through. I should still check how tap reports a miss, so the failure names the view and does not just time out further down.